Mouse button handling for remote sessions treats the button mask as a number. Any numerically larger mask is handled as "press only" and any smaller mask as "release only". When the set of held buttons changes in both directions in one event, for example the primary button is released while the secondary is pressed, only half of the transition reaches the remote side. The result is a button stuck down or a click that never arrives. Every button change should be forwarded correctly, whatever the old and new masks are.

Right now the handler compares `buttonMaskState` with the incoming `event.buttonState` numerically. If the new value is larger, it only checks for bits that are newly set and calls `leftButtonDown`, `rightButtonDown` or `middleButtonDown` for those. If the new value is smaller, it only checks for bits that were cleared and calls the matching release functions. Then it stores the new mask. The comment says the same thing: a larger mask counts as a press and a smaller one releases. That holds only when one mask is a superset of the other. Going from PRIMARY (1) to SECONDARY (2) counts as "larger", so right-down is sent and left is never released. Going from SECONDARY (2) to PRIMARY (1) counts as "smaller", so right is released and left-down is never sent. The remote side ends up out of sync with the physical buttons.

The simplest fix that matches the code's current shape is to run both kinds of check in both branches: release the cleared bits first, then send downs for the newly set bits. Releasing before pressing keeps the remote side's order sensible. I could fold everything into one "mask differs" path. But keeping the existing `<` branch and the later branch means I don't have to restructure code I can't fully see. I also leave the equal-mask move handling alone. The bit checks are symmetric, so bits that don't change generate nothing. I'll rewrite the comment to describe what the code actually does.

Tests should feed a series of motion events and assert the exact order of calls. Cases to cover: 0→3 gives left-down then right-down; 1→2 gives left-release then right-down; 2→1 gives right-release then left-down; 4→3 releases middle and presses left and right; an equal mask sends no button calls. After each event `buttonMaskState` should equal the new state.